Clean up the unnecessary raw-type casts around `checkedSessionIds` in `MMSelectRecentContactDataSource`. Calls to `CollectionUtil.isInList` and `CollectionUtil.isEmpty` currently cast the field to raw `List` or `Collection` and the argument to `Object`. This hides type checking and produces unchecked warnings. The code should pass the typed values directly and keep the same folder-mode filtering, pre-checking and checked-session ordering. The import that only those casts used should also go.

Right now three spots hand `checkedSessionIds` to `CollectionUtil` through raw casts. The folder-mode loop uses `(List)` and `(Object) sessionId` to skip checked sessions. `addCheckedSessions` uses `(Collection)` to test for emptiness. The pre-check logic uses `(List)` and `(Object) getItemId()` to decide `preChecked`. Raw casts like these turn off generic checking at the call site. If someone later changes the field's element type or the helper's signature, the compiler won't catch a mismatch, so the casts are a liability. I want to drop them and pass the typed field and values directly. I'm probably relying on `checkedSessionIds` being declared as a generic `List` and on `isInList` and `isEmpty` accepting a generic list or collection. I still need to confirm both signatures so the calls compile without the casts.

The behavior shouldn't move. The same objects are passed, and method resolution should land on the same helpers. The one thing to check is that dropping the casts doesn't make an overloaded `isInList` or `isEmpty` variant more specific and get picked instead. Null handling stays inside the helpers as it is now. Once the `(Collection)` cast is gone, the `java.util.Collection` import is unused in this class, so I delete it too. No other file changes. For tests, I'd pin down three things: in folder mode, checked sessions are excluded from the recent list and reinserted in their original order at the top. Outside folder mode, items in `checkedSessionIds` come out pre-checked. An empty or missing list checks nothing.